Several editor views (barcode, QR code, text) and the editor layout track an item's data mode (manual entry, auto-incrementing serial, or Excel column) as bare integers 1, 2 and 3. Each file repeats the meaning in scattered comments, in Chinese in some places and English in others. This makes the code hard to read, and any file could drift from the others. I want every place that sets, compares or switches on the data type to use one shared, named definition of these three modes. Behaviour and saved state must stay exactly the same.

Right now the barcode view sets mDataType to 1 by default and in setManulMode. It sets 2 in each branch of setProgressMode that seeds mNum and mFormat, and 3 in setExcelMode. When restoring state it switches on state.dataType with cases 2 and 3, and after a content refresh it checks mDataType == 2 to re-run setProgressMode. The QR code view, QiTextView, DragTextView and EditorLayout repeat the same literals. EditorLayout sorts items into mSetProgress and mSetExcel by getDataType() and skips items already in the target mode. The only thing tying these together is comments like "1: 手动, 2: 自增减, 3: Excel", so the meaning is easy to get wrong.

I'll put three named int constants on IProgress. getDataType is declared on that interface, and every class that reports a data type is an IProgress, so that's where the names belong. Implementing classes can use them unqualified, and EditorLayout and DragTextView can write IProgress.DATA_TYPE_…. An enum might seem tidier, but the value lives in int fields and in persisted state objects as state.dataType, and the switches need compile-time constants. An enum would force conversions at every state boundary and risk changing what gets serialized. Plain static final ints keep the stored values at 1, 2 and 3.

One thing to watch in the barcode view: setProgressMode also switches on cases 3, 4 and 5, but those are barcode-type codes, not data types, so they must stay literal. I should confirm each replaced literal really is a data-type comparison. I also need to check that the barcode class header includes IProgress so the unqualified names resolve. DragTextView needs an import of IProgress. The default branches that fall back to manual mode stay as they are.

A test should pin the three constants to 1, 2 and 3 so older saved states still load. It should also round-trip a barcode, QR code and text state through each mode. Finally, it should check that EditorLayout still puts items into the progress and Excel sets exactly as before.